The role card tracker still depends on the old logging utility and on the old event and page-show reporting calls of StatsReporter. Logging and stats reporting are being consolidated: debug logs should go through the app's shared log facade, and every stats event should go through one unified reporting entry point, with page-show events marked as a "show" type. Please move this tracker over so it keeps reporting the same events and pages without relying on the old entry points.

Right now RoleCardTracker logs its flow start and end with LogUtil.d under the "UBCServiceManager" tag. It sends stats through two separate StatsReporter methods. onEvent is used by logEvent and logEventWithJson. onPageShow is used by logPageShow, which passes pageflow as value or an empty string and a fixed value of "page". The task is to route these through the shared log facade and a single report call on StatsReporter, so this class stops depending on LogUtil and on the per-kind methods.

For logging, I swap the import for app.duplex.log.LogFacade and call LogFacade.getLogger().d with the same tag and messages. The Flow handling in startFlow and endFlow stays as it is. For stats, logEvent and logEventWithJson call report with the same ext, page and value arguments they already pass. The page-show call needs the event kind made explicit, so it passes type = "show" along with the existing ext, pageflow, page and value. That relies on report's defaults doing the right thing when no type is given, so events still count as ordinary events. I should check report's signature: that type has a default meaning "event", that ext accepts a JSONObject, and that pageflow is optional.

Callers of RoleCardTracker need no change, because its public methods keep their signatures. A test should confirm three things: logPageShow reports with type "show", a pageflow of "" when value is null, and value "page"; logEvent carries the ext built by buildParams; and logEventWithJson passes its JSONObject through as given.